The runnable that MainActivity posts to the UI thread after a successful profile fetch has a generic name. Nothing in that name says it shows the signup form. The name should state its purpose so readers can tell what happens once the user's profile data (such as gender) has been collected.

After a successful response, MainActivity reads fields from meJSON, such as setting gender on mLoginUser from the "male" flag. It then calls runOnUiThread with a MainActivityRunnable built from this. The class name only tells me which activity it belongs to, not what it does. The next step here is showing the signup form, so the name hides the intent. On failure the code calls showSnackbar with the APIError message. I'm renaming the class to ShowSignupFormRunnable so the call site reads as intent.

This is a pure rename. The constructor argument and the runOnUiThread call keep the same shape, and the error path stays untouched. The runnable class file in the unnamed package needs renaming too. I still need to check for other references to MainActivityRunnable across the project. A test should confirm that a successful response still brings up the signup form on the UI thread.